The profile screen has no way to reach change password. Users can edit their details, save them or log out, but that dialog only opens from elsewhere. Add a change-password button to the profile screen that opens the change-password dialog, so users can manage their account in one place.

FragmentProfileBindingImpl registers eight views with IDs in sViewsWithIds, from the earlier entries through logout_button at index 8. It maps 9 bindings and passes them to the FragmentProfileBinding constructor, which stores saveButton and logoutButton as MaterialButton fields. Once the layout gains a change_pass_button, the binding has to know about it. I add it to sViewsWithIds at index 9 and raise the mapBindings count from 9 to 10 so the array has room for it. Then I pass bindings[9] as a MaterialButton, and it has to go last, because the new changePassButton is the last constructor parameter in the base class. Getting the index and count wrong would probably read past the array or hand the wrong view to the field.

On the fragment side, the button reuses ProfileClickListener with mode 2, which was free between logout (1) and edit (3). That mode navigates through ProfileFragmentDirections.actionProfileToChangePass, so the nav graph needs that action. The account test should open the profile and click changePassButton. It should then find the shown ChangePassFragment rather than navigating straight to it.